The interstitial adapters report lifecycle events to the ad reporter as bare two-character strings such as "03", "04", "05", "06", "07" and "14". Every adapter repeats these codes by hand, so a reader can't tell from the call site which event is meant, and a typo or a wrong code is only caught when the reporting data looks off. I want every reporting call in the Mobvista interstitial adapter, and its sibling adapters, to name the event it reports. The codes sent must stay exactly as they are today.

Right now the Mobvista interstitial adapter calls reportEvent with string literals at each lifecycle point. It sends "03" when preload starts, just before status becomes 1. It sends "04" in onInterstitialLoadSuccess after status becomes 2, "05" on show success, "07" on close and "06" on click. It sends "14" just before handler.show(), but only when the handler exists and status is 2. The meaning of each code lives in nobody's head but the reader's, and the same literals are scattered across SdkInterstitialPlatform, the InMobi, Lmjoy and Toutiao adapters, and probably others.

I'll use named constants under AdReporter.EventType: CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE and SDK_SHOW. I'll swap each literal for its named counterpart and leave call order, status transitions and guard conditions untouched. Adding a private constant per adapter would just duplicate the problem. One shared definition beside the reporter keeps every adapter, including the Toutiao one that builds a ReportEvent through setEventType, on the same names. Whether EventType holds string constants or is an enum that reportEvent and setEventType now accept still needs a look at AdReporter and BaseInterstitialAdapter. Either way, the codes written out must stay byte-for-byte identical.

The mapping must be exact: 03→CACHE_START, 04→CACHE_READY, 05→PLAY, 06→CLICK, 07→CLOSE, 14→SDK_SHOW. A swapped CLICK and CLOSE would compile and silently corrupt the stats. A test should pin each EventType value to its wire code. Where practical, it should also check that driving the adapter callbacks reports the expected sequence of codes.